The vehicle letter palette's restart lambda is typed against in-house function interfaces, BinaryFunction and UnaryFunction. The rest of the composable code is moving to the standard Compose and Kotlin types. Sibling classes will no longer agree on callback and lambda types until this class follows. It should take and implement the standard function types so the palette pieces fit together again.

VehicleLetterPaletteRestart implements BinaryFunction. It holds a modifier, a PaletteState, a UnaryFunction callback, a name, flags and changed bits. This callback is the same one that VehicleLetterPaletteRow and VehicleLetterPaletteContent pass along. Those classes are switching to Function1 and Function2, and to androidx Composer and Modifier. If this class keeps the old interfaces, whatever builds it has to convert the callback or cast between unrelated function types. The simplest fix is to match them: implement Function2, type the field and constructor parameter as Function1, and add the imports for Composer, Modifier, Unit, Function1 and Function2.

Field order and constructor argument order stay the same, so callers only see the type change. The invoke body probably still refers to old helper names such as the composer type and the Unit result, and it needs a look for leftovers. Any call site that passes a UnaryFunction has to be updated too. A test should check two things. First, that restarting recomposes the palette with the same modifier, name and flags. Second, that the callback is invoked with the chosen letter.